The API-level checks in X5WebView compare `SDK_INT` against bare numbers (21 and 24). Readers have to remember which Android release each number means, and lint flags the literals. The checks should read as named Android versions, and runtime behaviour must stay exactly the same.

Two branches in this class gate on the OS version. The cookie setup in the settings block calls `setAcceptThirdPartyCookies` when `SDK_INT >= 21` and otherwise falls back to `setAcceptCookie(true)`. `syncImageCookies` uses `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` when `SDK_INT >= 24` and otherwise uses the single-argument overload. Both numbers are the API levels at which those methods appeared. Written as literals, they hide that link. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. Those constants equal 21 and 24, so the `>=` comparisons and the branch each device takes do not change.

These references use `Build` unqualified, even though the surrounding code writes `android.os.Build.VERSION` in full. I need to check that `Build` is imported and resolves to `android.os.Build`, and not to some other `Build` class on the classpath. I'll leave the fully qualified `SDK_INT` side as it is to keep the edit small. Since behaviour is unchanged, a test only needs to confirm that both branches still run on devices just below and at each threshold.